The boolean setters `__WL_setNeedsRemove` and `__WL_setCreatorOfTx` in the bean implementation class both take a parameter called `flag`. That name says nothing about what is being set. Readers of these accessors should see at a glance what each boolean means, with behaviour unchanged.

Right now `__WL_setNeedsRemove(boolean flag)` assigns `flag` to `__WL_needsRemove`, and `__WL_setCreatorOfTx(boolean flag)` assigns `flag` to `__WL_creatorOfTx`. Both work, but the generic name hides meaning in IDE hints and stack inspection, and it reads oddly beside the more descriptive `user` in `__WL_setLoadUser`. I'll rename the parameters to `needsRemove` and `creator` so each matches the state it sets.

A Java parameter name is not part of the method signature, so overrides, interface implementations and callers compile exactly as before, and nothing else needs changing. One thing to get right: `needsRemove` must not shadow the field. The field is `__WL_needsRemove` with the prefix, so a plain assignment is still correct. No new test is really needed. Existing tests that toggle these setters and read the values back through `__WL_needsRemove()` and `__WL_isCreatorOfTx()` should keep passing.